The time-up branch of OperMentalesTimer hides and shows its panels with bare integers passed to setVisibility (8 and 0). That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants, and the screen should behave exactly as it does now.

When mode 0 runs out, the timer marks the activity finished and disables the pause button. It then calls setVisibility(8) on gameContentPanel and summaryPanel and setVisibility(0) on overlayPanel. After that it starts the subtitle slide animation and posts an OperMentalesRunnable after 1000 ms. The literals match View.GONE and View.VISIBLE, so nothing is broken at runtime. A reader just has to know the numbers by heart, and a slip between 4 and 8 is easy to miss. The same cleanup is going on across the other game classes, so this file should follow the same convention.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. A local constant or helper method isn't worth it, because the framework names are the standard vocabulary. Since the values are identical, the behaviour doesn't change. Any test only needs to confirm that after time-up both panels are GONE and the overlay is VISIBLE. I should also check the rest of this class for other bare visibility literals.